The grid-trade K-line chart misbehaves when the user switches between K-line periods quickly. A fetch started for an earlier period can finish after the user has picked another one, and it then draws the wrong period's candles or order points. Reloading the chart also leaves the previous chart surface attached to the layout, so old views pile up or hide the new one. The chart should only ever show data for the period and sub-period currently selected, and each reload should show exactly one chart surface.

In `reloadChart`, the chart is released, `surfaceView` is reassigned to a fresh view from `ChartsLib.getInstance().getChartView(context, chartId)`, and only then is `removeView(surfaceView)` called. That removes the new view, which is not attached yet, and leaves the old one in the layout. I need to move the `removeView` call above the reassignment so the old surface is detached before the new one is created and added.

The other problem is in the asynchronous fetches. The minute, other-period, week and day K-line requests each store the result and then call `renderChart` and `loadOrderPoints` with the `kLineType` (and `kLineType2`) that were captured when the request started. Nothing checks whether the user has switched since. A slow response for an old period can overwrite the chart after a newer selection has already drawn. Order points work the same way: the callback inside `loadOrderPoints` renders `chartView` with its captured `lineType` no matter what the chart now shows.

I plan to keep the fetched data stored in the existing fields, such as `minuteKLineData` and `weekKLineData`, because caching it is harmless and may be reused later. Right after storing it, I compare the current `klineType`/`klineSubType` with the captured values and return early if they differ. Week and day only need the main type compared. Minute and the other multi-period fetches also need the sub-type. In the order-points callback, the order data still goes onto `chartView`, but rendering is skipped on a mismatch. The sub-type check there applies only when `lineType == 1000`, which is probably the minute type that carries a sub-period. I would rather guard at each callback than cancel in-flight calls. `RequestCallback` may not expose cancellation, and the guard also covers an order-points response arriving after the user has switched.

Tests should pin down the following. A response for period A that arrives after switching to period B does not call `renderChart`, while one that matches the current selection does. A late order-points response for a previous sub-period is not drawn. After repeated reloads the view holds a single chart surface. Whether other callers also need this kind of guard still needs a look.